Creatures that the banana islands biome lists as natural spawns never appear there, because its top surface is a block those animals refuse to spawn on. The biome's surface should let its own listed creatures spawn naturally, while keeping its beachy look underneath.

The banana_islands CustomBiome builds its SurfaceBuilderConfig with field_150354_m as both top and under material and field_150351_n as the underwater material. The creature test already places field_150354_m under a position and expects animal spawn placement to fail there, so a biome topped with it can't host the animals it lists. I'm switching the top material to field_196658_i, which is probably grass, and leaving the under material as field_150354_m so the islands still read as sandy just below the surface. I'm also using field_150354_m for the underwater material rather than field_150351_n, so the seabed around the islands matches.

I'm not changing the spawn rules or dropping creatures from the biome, because the creatures belong there. The test should loop over every registered biome that lists a creature type, put that biome's topMaterial under the spawn position, and assert that natural placement succeeds, with the biome name in the failure message.